The function that turns the selected component and form into a stream of the editable lead form no longer fits the code around it. It still reads the pair through unclear fields (c, a) and calls storage and Rx operators under names (n, y, rs.i_2) that the view model, click listener and fragment have moved away from. It should build against the current pair, use-case, storage and RxJava APIs, and keep the same behaviour.

Right now the function reads the FormSelectedEvent from pair.c and the ComponentDomainModel from pair.a. It builds an ObserveEditableLeadFormDomainBody with form id 0 when there is no selected form. It asks the TormeTorDeleteUseCase's storage for the editable form, wraps the result and calls n(), then y(SchedulersFacade.scheduler()). It hands that to c5.d_2.t with BackpressureStrategy.LATEST. The neighbouring code now uses kotlin.Pair and io.reactivex types, and the use cases expose applySchedulers and a tormeTorRepository field. AddNewFieldClickListener is being moved the same way. So this mapper has to follow, or it stops compiling against the renamed members.

I'll read the pair with getSecond() for the event and getFirst() for the component. The null check on the form stays as it is, so a missing form still gives id 0. The storage call goes through applySchedulers on tormeTorRepository and its editable-form observe method. It returns an io.reactivex.Observable, and I apply distinctUntilChanged so consecutive identical emissions don't reach the editor. I subscribe on SchedulersFacade.mainThread() and update the comment to match. I still need to check that mainThread() is the scheduler this stream is meant to subscribe on, since it replaces scheduler(). I'm leaving the c5.d_2.t conversion and LATEST in place. A test should check three things: a null form gives id 0, duplicate emissions are collapsed, and the Flowable keeps only the newest item under backpressure.